The saved-feeds helper in the jobs test suite builds a comma-joined string and then splits it back apart. That breaks any feed name containing a comma, which comes back as several entries. An empty database has to be special-cased. One restart assertion wraps a single title in one-element lists instead of stating plainly that exactly one feed survives and which one it is. The test helpers also spell out fully qualified class names inline. The tests should check feed names faithfully and read clearly, so that failures point at real problems.

Right now `savedFeeds()` walks the cursor from `Database.readFeeds()` and appends each first-column string to a `StringBuilder`, separated by commas. At the end it returns either an empty list or the result of splitting the string on ",". A title with a comma would be split into pieces, so assertions on feed names could fail, or pass, for the wrong reason. The empty-string branch exists only because of the join. I'll collect straight into an `ArrayList<String>` with `add(c.getString(0))` and return it. That keeps the order and exact values and covers the empty cursor without a special case. The cursor is still closed before returning.

In the restart test, comparing `Arrays.asList("Garden Journal")` against `Arrays.asList(Feeds.getFeed(0).getTitle())` only checks the first feed's title. Despite the list shape, it says nothing about how many feeds there are. I'll assert `Feeds.getSize()` equals 1 and then compare the title directly. The intent becomes explicit, and an extra leftover feed would actually be caught.

While I'm here, `drawer` and `text` take `android.app.Activity` fully qualified, so I'll import `Activity` and `ArrayList`. `Arrays` is probably still used elsewhere in the file, so that import stays. In the shared `Screens` helper, `launch` builds `SplashScreenActivity` through its fully qualified name. I'll import it there too; the behaviour is unchanged.